Signing out by scanning a QR code does not reliably record the sign-out. The scan screen builds a new attendance record from the code and hands it to the general update. That record probably does not match the user's existing sign-in entry, so the end time may never reach the stored row. A scanned sign-out should stamp the end time on the sign-in row this user already has for the activity. The screen must also keep compiling while the shared date and user-info helpers move to new homes.

When a code is scanned, the fragment splits it into a real ID and a name. It builds a fresh ActivityDetails with activityId, realID, name, bTime set to now, roleId 1 and userID from the stored user info. If the sign-out radio button is checked, it sets eTime to now and passes this object to scanViewModelLazy.updateDetails. That object is newly built, not loaded from the database, so it probably carries no row identity. An update keyed on it is unlikely to touch the stored sign-in row. It may also overwrite that row's bTime with the sign-out time.

The context-menu sign-out in ActivityDetailsFragment can keep using updateDetails, because it acts on a row taken from the adapter's current list. The scan path has no stored row in hand. So I want a view-model call named signOutDetails that takes the scanned record, looks up this user's stored sign-in row and sets eTime on it, and I call that instead. I also update the comment next to the call to match. The open questions are what signOutDetails does when no sign-in row exists for this person, and when userID is null because no user info was stored. That still needs a look.

Separately, the date and user-info helpers are moving into app.storage as AppUtils and UserInfoStore, and the other fragments switch to them too. So this file switches its imports and its currentDateTime and getUserInfo calls to match. A test should cover a sign-in followed by a scanned sign-out. It should check that exactly one row exists, that its eTime is set, and that its original bTime is unchanged.